Multipart uploads that carry text fields alongside a file corrupt non-ASCII characters. Anything in those text fields outside plain ASCII, such as accented names or non-Latin scripts, reaches the server garbled. Text fields in multipart bodies should use the same encoding as the rest of the client's requests. Separately, the response interceptor that handles gzip content-encoding crashes with a null pointer when a response has no body at all. It should pass such responses through unchanged. Both problems hit ordinary use of the HTTP client.

In the multipart request builders, each entry of `postParams` becomes a `StringBody` through its single-argument constructor, and there are four such loops. That constructor probably falls back to a default charset rather than the class's `ENCODING`, so the text parts get a charset that differs from what the server expects. Multibyte characters come out mangled, while file parts are unaffected. The fix is to pass `Charset.forName(ENCODING)` to each `StringBody`. That makes the part body's bytes, and probably its declared charset, match the encoding the client uses elsewhere. I considered setting the charset once on the multipart entity, but it would probably govern only headers such as field names, not the part content. The per-part charset is the direct fix, and it needs an import of `java.nio.charset.Charset`. All four loops must change, or one upload path keeps garbling text. I should also check that `ENCODING` names a charset `Charset.forName` accepts, since a bad name would now throw at request time.

In the response interceptor, `process` calls `entity.getContentEncoding()` without checking the entity. `getEntity()` can return null when a response has no body, so that call throws. I'll guard it with a null check. When there is no entity, the content-encoding header stays null and the existing `if (ceheader != null)` block skips the gzip wrapping.

Tests should cover three things. First, a multipart post with a non-ASCII field value arrives intact, checked on each of the four upload paths. Second, a response with no entity goes through the interceptor without an exception. Third, a gzip-encoded response is still decompressed as before.